The Firebase messaging service injects its session holder by casting the application's component to a concrete generated type and building a service component from it by hand. That couples the service to component internals and can break when the graph changes. The service should obtain its injector the way Hilt's generated base does, through a service-scoped component.

Right now onCreate takes getApplication(), casts it to GeneratedComponentManager, casts generatedComponent() to ApplicationComponent, and then builds the service component directly with component.new ServiceComponentImpl(this). Only then does it call injectFirebaseService to fill sessionManager. The service is tied to the inner-class name and the constructor shape of the generated application component. Any reshuffle of the component graph, or a different component type behind the application, breaks this cast-and-construct chain.

Hilt already offers ServiceComponentManager. It derives the service component from the application's component. So I'll construct one for this service and cast its generatedComponent() to WorkerInjector, which declares injectFirebaseService. I still need to confirm the service component actually implements WorkerInjector. Otherwise the cast fails at runtime. I also still need to look at whether anything else relies on the ApplicationComponent import. A test should create the service, run onCreate, and check that sessionManager is non-null. The call still follows super.onCreate().